The DSP screen's mode-select callback uses its own one-off action class in the `screen` package. Other screens use similar small dispatch wrappers from `app.ui`. The DSP screen should use the shared `app.ui` action, so it stops relying on a screen-specific duplicate of a generic callback wrapper.

In `DspScreen`, when the remembered selection callback is invalid or empty, the code builds a `DspModeSelectAction(onUpdateSettings, mode, 7)`, remembers it, and casts it to `Action` as `onSelect`. That class is imported from `screen`, while most of the neighbouring callback and lambda types come from `app.ui`. Judging by its constructor (a callback, a captured value and an integer selector), it is probably just a generic dispatcher with a DSP-specific name. The TV screen is being moved onto a shared `app.ui.DispatchAction` in place of its own `SelectAction`, so I want the DSP screen on the same class instead of keeping a parallel copy.

The swap only works if the shared class takes the same three arguments in the same order and treats selector 7 the way `DspModeSelectAction` does. I still need to check that, because a different case index would silently change which update runs. The remember logic stays as it is: `selectInvalid` still depends on `callbackDirty` and `composer.changed(mode)`. Any other users of `DspModeSelectAction` need a look before the class can go. A test should confirm that choosing a mode still calls `onUpdateSettings` with that mode.